Several UI tests move the simulated clock with their own copy-pasted helpers. RankFragmentTest, ScreeningFragmentTest and HomeFragmentTest each define a private letTimePass, and SettingScreensTest calls the main looper shadow directly. The copies have drifted: one returns a boolean so it can sit inside a waitUntil condition. Each test also sets up fake media players and the test server in its own way. I want one shared way for tests to let simulated time pass, so every screen test advances time the same way.

Right now RankFragmentTest has a private letTimePass(long) that idles the main Robolectric looper by a Duration. The pull-to-refresh test uses it to let the first load settle at 3000 ms and again at 1000 ms after the drag. ScreeningFragmentTest has a near copy that returns true, used inside waitUntil conditions. HomeFragmentTest has its own copy too, and SettingScreensTest calls shadowOf(Looper.getMainLooper()).idleFor inline.

The com.cydarex.qkmovie.ui.video package has a Playback test helper, and HomeFragmentTest is to rely on it for start, players and plays in place of TestServer.start and its own ShadowMediaPlayer list. So the clock step belongs there as Playback.advance(millis), and the local helpers go away. I prefer that over moving letTimePass into TestServer. If time moves through Playback, it can probably also drive the fake media players that Playback creates, so playback and UI time stay in step. Keeping advance void is cleaner than keeping the boolean trick. In ScreeningFragmentTest the waitUntil lambdas become small blocks that advance 100 ms and then check the refresh state.

In this file the Looper and Duration imports become unused and go. I add an import for Playback, and I drop a stray blank line. The waits stay the same: 3000 ms, then 1000 ms. The assertions must pass unchanged; the refreshed hot list has "山海奇谈" first and "星河守望者" at index 11. I still need to check that Playback.advance at least idles the main looper for the given span, or these timing-sensitive refresh tests will change behaviour.